The chat view model declares its sending, sent and refresh live-data fields with an unclear type called `P`, and imports `UserManager` from an outdated package. Readers can't tell what these fields are, and the module no longer lines up with the rest of the chat code, which is moving to standard AndroidX types and the shared user package. The fields should use the standard live-data type, and the user import should point at the common package, with no change in behavior.

Right now `ChatViewModel` keeps `sendingLiveData` and `sentLiveData` as `P<Pair<Int, ConversationBase>>` and `refreshLiveData` as `P<Any>`. Its callbacks drive them through single-letter methods, `a(...)` and `b(...)`. Nobody reading that code can tell whether a write happens synchronously or gets posted. The status convention for sending is 0 for failed, 1 for success and 2 for in progress. It only works if the Pair values reach observers intact, so the change must not alter what gets emitted. I'll declare the fields as `MutableLiveData` and switch the `UserManager` import to `app.common.user`. I'm keeping the field names and the `var`/`val` choices so observers compile unchanged.

The callers in `MessageSendCallback` need updating in the same pass. I'm assuming `a` is a synchronous set and `b` a posted one, so they become `setValue` and `postValue`. Because `setValue` needs the main thread, I'll still check which thread the send callbacks run on. Other uses of `P` and the old package elsewhere probably need a look as well. A test should check that onResult emits 2, onUpdate emits 1, an ordinary failure emits 0, a peer-black failure emits 1 on `sentLiveData`, and error 100100 posts 1 to `refreshLiveData`.